The runnable that delivers session-replay segment results refers to the replay capture strategies and the recorder configuration by names that say nothing about what they are. When reading the kind 3 and kind 4 paths, or the comments that describe which layout the fallback branch expects, a maintainer cannot tell which type is the buffer strategy, which is the session strategy, or what the options object holds. The code should name these types clearly, here and everywhere else they are used. Behaviour must stay exactly the same.

Today `AdCallbackRunnable` has two replay-related constructors. One sets `kind = 3` and takes a target of type `OooO`. The other sets `kind = 4` and takes a target of type `Oooo000`. Both also take a `Date`, an `o0ooOOo` protocol object, an `o0OOO0o` options object and a `Function1`. In `run()`, kind 3 and the `else` branch do the same work. Each casts the target, date, protocol, options and callback, and reads `OooO0oo()` from the capture. It then reads `OooO0O0`, `OooO00o`, `OooO0o0` and `OooO0o` from the options. It passes all of that, together with the timestamp, to the static `OooO0OO.OooO0o`, and invokes the callback with the result. The comments explain this in terms of "the Oooo000 layout", which does not help anyone.

The types themselves are the problem. `OooO` is the buffer capture strategy, `Oooo000` is the session capture strategy, `OooO0OO` is their shared base that holds the segment-building routine, and `o0OOO0o` is the screenshot recorder configuration. The constructor order, width, height, two scale factors, frame rate and bit rate, makes that last one clear. With unclear names, the distinction between kind 3 and kind 4 is invisible, and so is the fact that the `else` branch only suits the session strategy.

I am renaming the types themselves to `BufferCaptureStrategy`, `SessionCaptureStrategy`, `BaseCaptureStrategy` and `ScreenshotRecorderConfig`, and updating every reference. The alternatives the code suggests are weaker. More explanatory comments beside the casts would still leave the casts unreadable. Local type aliases would leave two names for one type in the project. I am keeping the scope to type names only. Member names such as `OooO0oo`, `OooO0O0` and `OooOOo0`, and the protocol type `o0ooOOo`, stay as they are. Renaming those is a separate job, and mixing it in would make this change harder to verify.

The rename must not change any behaviour. Kind 3 still casts to the buffer strategy. Any kind outside 0 to 3 still falls into the `else` branch and casts to the session strategy. Date and protocol stay nullable, while target, options and callback stay non-null casts. The argument order into `BaseCaptureStrategy.OooO0o` stays the same. I will reword the comments to use the new names, for example "expects the SessionCaptureStrategy layout", but keep what they say.

Because these are project-wide type renames, other places must move in the same step or the build breaks. In `CallbackDispatcher`, kind 22 casts to the buffer strategy, and the `else` branch casts to the session strategy and indexes `OooOOo0` on the base. `DispatchRunnable12` uses the buffer strategy, and its callback type takes the replay cache, which becomes `ReplayCache`. `AdStateTracker` implements the screenshot strategy interface and takes the executor provider, the recorder config and the debug overlay drawable. `Oooo0` builds the recorder config, the replay cache and reads replay frames and last-segment data. Those neighbouring replay types get readable names too, so the imports stay consistent. Any remaining references elsewhere probably need the same treatment, and I will let the compiler find them.

A test should construct the runnable through both replay constructors with a mocked strategy and config. It should confirm that running it invokes the callback exactly once, with the value `BaseCaptureStrategy.OooO0o` returns for the given timestamp, date, protocol and the four config fields. It should also confirm that kind 4 follows the same path with a `SessionCaptureStrategy` target. A null date and protocol should still be accepted.